The loading dialog's onResume sizes its window through AndroidUtil.dip2px, which takes a Context. The size conversion should go through the shared DataUtil helper instead, so the dialog stays at 100 dp square without needing requireContext() just to convert dimensions.

Right now LoadingDialogFragment.onResume takes the dialog's window and calls setLayout with two results of AndroidUtil.dip2px(requireContext(), 100f). That makes a fixed 100 dp by 100 dp window. The dp-to-px conversion here ties this fragment to AndroidUtil and to a context argument. I want the dialog to use DataUtil.dip2px(100f), which takes only the value. Since that helper has no context argument, it probably gets display metrics from an application-level source. The imports will switch from AndroidUtil to DataUtil.

The behaviour should stay the same: a 100 by 100 dp window set in onResume, and still only when the dialog and its window are non-null. One thing to confirm is that DataUtil.dip2px gives the same Int rounding as the old helper, or the window could shift by a pixel. If nothing else in the project still uses AndroidUtil, that file may need a look as well. A useful check is that after resume, the window's layout width and height match the expected pixel value for 100 dp at the test device's density.